The view-binding classes in the databinding package depend on androidx.annotation and on ViewGroup. They are annotated with @NonNull and @Nullable, and each one offers a three-argument inflate overload that can attach the root to a parent. Nothing in the module seems to need that overload. The annotation dependency is something we want to drop. The wanted result is a set of lean binding classes with no androidx.annotation imports and no parent or attach inflate variant. Each class keeps only inflate(LayoutInflater), bind(View) and getRoot(). Behaviour for existing callers must not change.

Right now LayoutNavBinding, like its siblings, marks every field, constructor parameter and return with @NonNull, and getRoot also carries @Override. Its single-argument inflate delegates to inflate(inflater, null, false). That overload inflates R.layout.layout_nav against the parent, adds the view to the parent only when attachToParent is true, and then calls bind. With a null parent and false, the single-argument path just inflates with no parent and binds. So I can inline that directly as bind(inflater.inflate(R.layout.layout_nav, null, false)), and the result is the same.

I am removing the three-argument overload rather than keeping it without annotations. Keeping it would still need the ViewGroup import, and it has the odd shape of calling parent.addView after passing false to inflate. The catch is that any caller of inflate(inflater, parent, attach) will stop compiling. Such calls are most likely in fragments or adapters that pass a container. I still need to grep the project for these call sites before I commit to this. Dropping @Override on getRoot is harmless because the method still implements ViewBinding.getRoot. Dropping the annotations also removes nullness hints for Kotlin callers, so platform types appear there. That is probably acceptable.

The same rewrite has to happen in every binding class in the package, including ActivityToolsBoxBinding, FragmentHahaBinding, ActivityFeedbackBinding and ActivityMainBinding. ActivityMainBinding nests LayoutNavBinding.bind and MainContentBinding.bind, so those signatures must stay as bind(View). A test should inflate each binding with only a LayoutInflater and check that the root type is correct. It should also check that the child views, such as navRights, navAgreement, navPrivacy and navFeedback, are found and not null. Finally, it should confirm that the root has no parent after inflate.